The download-status notification in WebActivity is built with the old Notification fields and setLatestEventInfo, which newer Android SDKs no longer provide. Its PendingIntent also declares no mutability, which recent Android versions reject. The notification should still show the ticker, title and text and open DownLing when tapped.

The helper in WebActivity sets up an Intent to DownLing with NEW_TASK and SINGLE_TOP, then builds the notification the old way. It creates a bare Notification, assigns its icon and tickerText fields, and calls setLatestEventInfo with title, text and the PendingIntent. That method is gone from current SDKs, so this code probably won't compile against them. The PendingIntent is created with FLAG_UPDATE_CURRENT only, and newer Android versions refuse a PendingIntent that states neither mutable nor immutable. I'm switching to Notification.Builder with setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build(), and adding FLAG_IMMUTABLE to the PendingIntent.

Immutable is enough because nothing fills in the intent later. It only launches DownLing. The new DownloadManager builds its PendingIntent the same way, with the same flags and the same request code 0, so the two stay consistent. It also imports NotificationChannel, so on Android 8 and later a channel probably has to exist. The plain Builder(Context) constructor takes none, which I still need to check. A test should confirm that the notification posts with id 0 and shows the given title, text and ticker, and that tapping it opens DownLing.